The rating list adapter casts the result of every `findViewById` call explicitly, even when the target variable's type already fixes what comes back. This happens in the row view holder, the rating dialog and the question view holder. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the binding code harder to read. The same pattern runs through the other adapters and fragments. I want these lookups cleaned up so they read plainly and raise no warnings. Screen behaviour and the views each field ends up holding must stay exactly as they are.

In `RatingListAdapter`, `RatingViewHolder` binds eleven fields through `itemView.findViewById`, each with a cast: `TextView` for the labels, `AppCompatRatingBar` for `ratingStars`, `MaterialButton` for `rateButton` and `CardView` for `cardView`. The dialog that asks for a rating does the same for `ratingTitle`, `ed_review`, `listView`, `okButton`, `btSubmit` and `btnCancel`. `QuestionViewHolder` does it for `questionTitle`, `ratingBar` and `ratingScale`. Every cast names the same type as the variable or field it is assigned to, or a subtype of it. That is why the tooling reports them as redundant.

These casts do nothing because `findViewById` is generic on `View`. The return type is inferred from the assignment target. The casts are probably left over from before that signature existed. The dialog lookups need a little more care. I should confirm that the dialog's type exposes the generic `findViewById` too. It does for a platform `Dialog` on a recent enough compile SDK, and for the AppCompat dialog classes, but I want to check which one this code builds. If the method there is still non-generic, dropping the cast will not compile, so this is the first thing to check.

The plan is simply to delete the casts and let inference do the work. Each field and local keeps its declared type, so every later call on these views is untouched. The fields are `ratingStars`, `rateButton`, `ratingBar`, `questionTitle` and the rest. I am not switching to view binding or a helper method. That would reshape the holders and the dialog setup, and it goes well beyond a warning cleanup. The same mechanical edit covers the other adapters (`PinAchieversMainAdapter`, `DashboardSearchAdapter`, `PinSummaryCardAdapter`, `YourGroupAdapter`, `OrderHistoryAdapter`, `ShippingAddressAdapter`) and `BusinessTabFragment`. I want the pattern gone consistently rather than in one file.

There is one small edge case. Two locals have a declared type that is wider than their cast. `okButton` is declared `TextView` but is cast to `AppCompatTextView`. `btnCancel` is the same. Once the cast goes, the runtime check at assignment becomes a check against `TextView` only. If those ids ever pointed at a plain `TextView`, the old code would have thrown and the new code would not. Both variables are only used as `TextView`s, so the looser check loses nothing useful. It is still a real, if harmless, difference, and I will keep it in mind. Everywhere else the inferred type equals the old cast, so the checked cast the compiler inserts is the same as before.

Nothing here changes how the views behave. `findViewById` returns null for an id missing from the layout whether or not there is a cast. A wrong view type in the XML still fails at the assignment with a class cast error. The code around these lookups stays as it is: the `try` block in `QuestionViewHolder`, the listeners on `btSubmit` and `btnCancel`, the layout manager and adapter on `listView`, and the title text built from `pucName` and `billNo`.

This is not really something a unit test can pin down. The check is that the project compiles with the redundant-cast warnings gone from these files. After that, a quick manual run should cover three things. The rating list should render its rows. The rate dialog should open with its title, review field and question list. Submitting and cancelling should behave as before. If there are instrumentation tests that inflate these holders or the dialog, they should pass unchanged.